Several list fragments are hard to read because their callbacks and overrides use meaningless parameter names. In the Wangqi list, the long-press handler takes arg0 to arg3. getDataFromNet and getDataFromDB use names such as e, party and url that do not match what the values are or what sibling fragments call them. The row description is also built with redundant conversions. I want these fragments to read consistently, with parameters named for their meaning and matching the other ListFragment subclasses. Long-press deletion, data loading and row rendering must behave exactly as they do now.

Right now the long-press listener in the Wangqi list fragment reads the tapped Listitem through arg0.getItemAtPosition(arg2). On confirmation it removes arg2 minus listview.getHeaderViewsCount() from list_adapter.datas, notifies the adapter and deletes the favourite row. The logic is correct but hard to follow. I'll rename the four parameters to parent, view, position and id, which are the names Android documents. The same renaming is happening in TestListFragment and CoverflowFragment, so the three files will read alike. The deletion index has to stay position minus the header count, because the comment's example (one header, position 3 removes datas[2]) depends on that offset.

The overrides have the same problem. getDataFromNet takes a boolean e and a String party. TestPicListFragment and TestWeiboListFragment call those parameters isfirst and parttype, so I'll use the same names here. Java doesn't tie override parameter names to the base class, so nothing changes in behaviour. I still need to check that the rest of the method body doesn't refer to e or party; if it does, the compiler will point to it. In getDataFromDB, the parameter called url is really the category type used in the cid filter, so I'll call it oldtype as the pic fragment now does and update its one use in the select.

The description line wraps data.other and data.share_image in String.valueOf. Plain string concatenation already turns a null into "null", so dropping the wrappers gives the same string. The existing check against "null    null" therefore works exactly as before. A test should pin down four things: a row whose two fields are both null still takes that branch, and a row with real values shows them joined by four spaces. With one header view, a confirmed long-press on position 3 removes datas[2]. And getDataFromDB still queries listitemarticle with cid equal to the type passed in, returning null when no rows match.